On the options screen, a quick tap on the pad can leave it stuck. When the finger goes down and up within one frame, the pad stays grabbed. A later touch elsewhere then moves the setting. A tap should set the value where it lands and release the pad.

The options screen keeps a "lodgeGrabbed" state for the pad, and the setting it drives is stored in SaveData.settings at index 1. I suspect the grab is decided from touch events handled as a batch per frame. When a down and an up arrive together, the grab probably gets set but never cleared, perhaps because the release check runs before the grab takes effect or only reacts to an up in a later frame. I still need to confirm that in the screen's touch handling. Whatever the order inside a batch, the fix should end with the pad released after an up, while the tapped position is still applied.

The test sends the down and up at (3.2, 3.2) in one batch. It checks that lodgeGrabbed is false after a single frame. It then waits, does a separate touch at (9, 7) with one frame between the down and the up, and leaves with BACK. Setting 1 must still equal 3.2, which proves the tap counted and the later touch did not drag the pad.